The primary progress-indicator button takes its brand color straight from the Gds theme's primary scheme color. It uses that color for its content, disabled content, spinner, stop square and label. Its container color already comes from the shared Compose color helpers. Other common components are moving onto those helpers too. The button should get its primary color from the same shared source, so theming stays consistent and can be changed in one place.

In ProgressIndicatorButtonPrimary, the container and disabled container colors already come from ComposeUtils.surfaceColor(). Everything drawn in the primary color still reads Gds.getColors().scheme.primary directly. That covers the enabled content color, the 50% alpha disabled content color, the CircularProgressIndicator color, the small rounded stop square and the titleSmall label. The mix means the button pulls from two color sources. Related components such as PremiumMembershipBadge and the icon circle helpers are being moved onto ComposeUtils (surfaceColor, getTextColor, fontScaledSize), so this button should follow the same pattern.

I'll replace each of these five reads with ComposeUtils.primaryColor(). I'll keep the alpha copy on the disabled color, and leave the hardcoded track color, stroke width and shapes as they are. I still need to confirm that primaryColor() exists in ComposeUtils and returns a Color. I also need to check whether the Gds import is still used anywhere in this file once these reads go away, and drop it if not. A test, or a screenshot check, should confirm that the spinner, stop square, label and content color all match ComposeUtils.primaryColor(), and that the disabled state is that color at alpha 0.5.